The test for the talents page only checks that the rank boards hold still under a finger on a fresh load. It should also check this after the page reloads: the talents list fails once, the user taps the error page, and the page loads again. Timers left over from the first load could still turn the boards.

Right now theTalentsRankBoardsHoldStillUnderAFinger logs in and navigates to "/discovery/talents". It then waits for the rank_viewpager to show its first talent and checks that the boards do not turn under a resting finger. That covers only a clean first load. When the talents list request fails, the page shows the server_error text, and tapping it loads the page again. Auto-turning started by the first load probably keeps running unless it is torn down or guarded, so a finger on the new boards might not stop it. The existing test would never catch that.

I keep the single test and extend its setup rather than writing a second one. BackendServer.failNext on "/userInfor/talent/findTalents" forces the error. I wait for the error text, then run the clock for 1_000 ms so the first load's boards have a chance to start turning. Then I tap the control behind the error text. After that, the existing checks on the reloaded rank_viewpager pin down the wanted behaviour. The doc comment needs to say that the reload case is now covered.